The canned order detail in OrderDetailActivityTest lacks the contact id and service type code. So a test that taps Edit on a service order and opens the add-order screen from it cannot check that the edit screen comes up filled in and saves under the order's id.

Right now the shared DETAIL fixture's baseInfo carries only the names: contactName and serviceTypeName. It has no contact_id and no service_type. The new AddOrderForServiceActivityTest cases reuse this fixture. They tap the detail's Edit, open AddOrderForServiceActivity with the intent OrderDetailActivity builds, and save. The save checks contacts, and without an id the screen would probably toast pls_choose_contacts instead of sending order/add. So the fixture needs the ids a real server sends. I add contact_id "41" beside the contact name and service_type "3" beside the service type name.

I could patch these fields in within the new test, the way it already injects canEdit and a line id with replace. But they are plain order data, not edit-only flags, so they belong in the shared fixture. The existing detail tests only read names and the button, so the extra fields probably don't disturb them; that still needs a quick run. The edit tests should confirm that the save sends order_id 149545, invoice 1 and the line id.